Two bugs in the preference cache. First, a change listener that registers or unregisters a listener while it is being notified can break the notification loop, because the shared listener collection is modified mid-iteration. Second, removing a key through the cache drops it from memory, but the removal never reaches storage, so the value comes back later. Notification should tolerate listener changes, and removals should persist.

Both notification paths, the main-looper branch and the static notifyChanged, take `lock` and iterate `listeners` directly while calling `onSharedPreferenceChanged`. The lock does not stop re-entry: a callback runs on the same thread, and if it registers or unregisters through methods that change `listeners`, the iterator is invalidated mid-loop, probably with a ConcurrentModificationException. I'll iterate over a snapshot, `new HashSet<>(listeners)`, in both places, so changes take effect on the next notification. That is cheaper to reason about than deferring registration changes or switching the collection type, which might affect other callers. One edge case to note: a listener removed during a pass may still receive that pass's callback. The removal loop at the end of `remove` still iterates the live set. It doesn't call out, so I'll leave it alone.

In `remove`, the code gets an editor from `getEditor` and calls `editor.remove(key)` without `apply()`, so nothing is written unless something else commits that editor. I'll chain `.apply()` and reword the javadoc from "queues removal" to "applies". Listeners are still not notified. Tests should check that a key is gone from the underlying SharedPreferences after `remove`, and that a listener which unregisters itself during `notifyChanged` does not throw.